PostRequest sends its parameters as a multipart/mixed body. Servers that expect a standard form upload may not read those fields. It should send a multipart/form-data body, like postEncryptBaseUrlRequest already does, so plain POSTs are parsed the same way as the encrypted ones.

PostRequest creates a MultipartBody.Builder and adds every map entry with addFormDataPart. It never calls setType, so the builder keeps its default type and the request goes out as multipart/mixed. The existing comment says so, and notes that this differs from the FORM body in postEncryptBaseUrlRequest. Each part carries a form-data Content-Disposition, but the outer content type is still mixed, and a server reading form fields will probably not treat the parts as form fields.

The fix is to set MultipartBody.FORM on the builder, matching postEncryptBaseUrlRequest. The other way the code suggests would be to switch to a FormBody. That changes the wire format to urlencoded, not just the multipart subtype, so I keep multipart. An empty params map still fails at build(), because a multipart body needs at least one part. I'll keep that caveat in the comment.

A test should check that the request body's content type is multipart/form-data and that each entry shows up as a part. Callers that relied on the old behaviour still need a look.